The visibility calls in CategoryVisibilityClickListener, and in several other view classes, pass raw numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, or rely on nearby comments. They should use the named Android View visibility constants so the intent is obvious, with no change in behaviour.

In the click listener's switch, each case fetches CategoryScreen.rootLayout, null-checks it, and calls setVisibility with a literal. One case passes 8, and a comment explains that 8 means GONE. Two other cases, including case 3, pass 0, meaning VISIBLE. The values work, but they read as magic numbers. I'll swap them for View.GONE and View.VISIBLE, which have those exact integer values, so nothing changes at runtime. The null checks and early returns stay as they are. View is already used for the local variables, so this file probably needs no new import. The comments that decode the numbers become redundant; I may leave them alone for now.

The same cleanup covers the other files: the result click listener, the image download callback, the adapter and the layer handler. ImageDownloadCallback needs an android.view.View import. In LogoCreationScreen, -16777216 passed to buildColorList is swapped for Color.BLACK, which has that value. A separate check in LayerActionHandler still compares visibility against 0; it's worth a look later. Since this is purely a refactor, a test only needs to pin that each branch still results in the same GONE or VISIBLE state.